In ShareUtils.showShareSheet, the local OnekeyShare instance is named shareModel. The name is misleading because the same method also calls appShare.getShareModel(), which returns the actual share data (title, content, picture URL, share URL). Reading a line like shareModel.setTitle(appShare.getShareModel().getTitle()) makes it look as though one share model is being copied into another. The variable should be named for what it is, and the method's behaviour must stay exactly the same.

The method builds a OnekeyShare and stores it in a local called shareModel. It disables SSO on authorize, sets the platform and the title, and sets text for every platform except WechatMoments. It uses the picture URL when there is one and otherwise decodes the bundled resource with BitmapFactory. It puts the share URL into setTitleUrl for QQ and into setUrl for every other platform, then calls show. Most of the data comes from appShare.getShareModel(), so the local and the data object share the same name. That makes the code easy to misread. I'll rename the local to onekeyShare so it matches its type, which reads as plainly as the SDK's own naming.

This is only a rename. Every call and condition stays the same, including the Moments text skip, the image fallback and the QQ URL branch. The variable is local, so nothing outside this method is affected and no other file needs to change. I'll keep the existing comments because they still describe the branches correctly. A test gains little from a rename. At most, an existing test of the platform-specific branches should still pass unchanged, and the compiler will catch any reference I miss.